The plus/minus counter misbehaves in a few ways. If a long press on plus or minus is interrupted, for example when a scrolling parent takes over the touch, the value keeps changing with no finger down. Stopping the repeat also leaves the old timer's thread alive, so they pile up. When the view is built in code with a starting number, that number probably isn't shown properly, and the button and field sizes aren't set. All of this should behave the same as a normal release or XML inflation.

The touch listeners on plusButton and minusButton call stopTimer only on ACTION_UP. When a parent intercepts the gesture the button gets ACTION_CANCEL and never an UP, so mTimerStart stays true and the repeat keeps firing. I'll treat ACTION_CANCEL the same as ACTION_UP. Inside stopTimer, mTimerTask is cancelled and both references are nulled, but the Timer itself is never cancelled. A java.util.Timer owns a background thread that lives on until cancel is called, so each press-and-hold leaves one behind. I'll call mTimer.cancel() before dropping the reference and update the doc comment to say so. That sits inside the existing mTimerTask null check, which should be fine as long as the two are always set together in startTimer, but I still need to check that.

The PlusMinusNum(Context, int) constructor assigns this.num directly. That skips whatever setNum does, probably bounds checks and refreshing the displayed text, so I'll route it through setNum. initialize currently sets only context and num and then calls control. buttonWidth and ediTextMinimumWidth are probably filled in from attributes only on the XML path. Giving them dp defaults (38 and 45, via dpToPx) before control runs means the code-only path gets sane sizes. The attribute path can still override them afterwards, but I need to confirm it does that after initialize rather than before.

A test should hold a button, send ACTION_CANCEL, and check the value stops changing. It should confirm stopTimer stops the timer thread, and that new PlusMinusNum(context, n) shows n.